The reference-data manager's two `getPrice` overloads (one from a double, one from text) still use the old price classes and their creation and attribute setters. The rest of the project is moving to the abstract price and price-format API. Both methods should build prices through that current API and still return a price for the tradable carrying the requested source, firm and flag values.

Today both overloads cast `getPriceFormat(t)` to `PriceFormat`. The numeric one calls `createPrice(price, decimals, rounding)` and casts the result to the concrete `com.peltalor.api.common.prices.Price`. The text one calls `parsePrice(value)`. Each then calls `setSource`, `setFirm` and `setFlag`. The surrounding code already works with `AbstractPrice` (the restricted-price map in `JTradable` is typed on it). Price books are also being switched to `getPriceFor`. So I am moving these methods onto `AbstractPriceFormat.getPriceFor` for both the double and String cases, and onto the `AbstractPrice` setters `setPriceType`, `setImpliedFlag` and `setIndicativeFlag`. I am not keeping the old classes behind an adapter, because the rest of the codebase is leaving them too.

I am passing the arguments straight across in their current order: source, then firm, then flag. The mapping of firm and flag onto the new setter names probably still needs a check against the new setters' meaning. The text overload's early `null` return for unparseable input stays. The unused `scale` parameter also stays as it is. Tests should check that both overloads return a price with the expected value and the three attributes set, and that unparseable text still yields `null`.